After dragging the blinder slider, the bar can still jump back to its old position when a stale server value arrives just as the new value is sent. A failed send also disappears without a trace. The bar should stay where the user left it, and failures should be logged.

In BlinderFragment, the background run() sends the seek bar's progress through putAttributesValue. It then sets canUpdate to true and only afterwards stamps previousUpdate. The comment says previousUpdate starts the 2.5 second window in which onEventMainThread ignores refreshes. Between those two writes, updates are already enabled while previousUpdate still holds the old time. A refresh that lands in that gap can apply an echo of the old value and snap the bar back. The fix is to write the timestamp first and only then enable updates, and to reword the comment so it states that order. I still need to check whether these fields are volatile or otherwise published across threads, because the ordering only helps if the main thread sees the writes in that order.

The catch block already re-enables updates so the slider does not lock up. Beyond that it swallows the exception, as the sibling fragments do, so I log it with Log.d(TAG, "", e). A test should drag the bar and then deliver an older value right after the put. It should assert that the bar keeps the new position within the quiet window.